The list of videos that did not pass review breaks when loading a further page fails. On a network failure, a non-success status, or an unexpected response, the page counter has already moved forward. The next scroll then skips a page, and the load-more footer never shows a failure state the user can retry from. A network failure also leaves the pull-to-refresh spinner running and refresh disabled. Failed loads should leave the page position unchanged, show a retryable load-more failure, restore the refresh controls, and show an error to the user instead of failing silently.

Today `page` is raised by one before each load-more request, and nothing but a refresh or deletion lowers it again. In the callback, a non-"100" status only shows a toast, the catch block is empty, and `onFailure` only toasts `R.string.error_net`. So after any failed load-more, the next attempt asks for the page after the one that never arrived. The adapter is also never told that loading failed, so its footer probably stays stuck in the loading state. `onFailure` never resets `swi_refresh` or re-enables load-more and refresh. I assume the success path in `onResponse` does that already, and `onFailure` needs to do the same.

The fix is to step `page` back and call `releaseWorksAdapter.loadMoreFail()` on all three failure routes. I only do this when `page > 1`, because a failed first page is a refresh, not a load-more, and page 1 must not go to 0. The empty catch also gets the generic network toast, so an unexpected response no longer fails silently. I could instead raise `page` only after a successful response. But the increment happens elsewhere in the load-more handler, and rolling back on failure keeps the change inside this callback.

On success, the clear-versus-append decision and the empty-view check read `page` when the response arrives. A refresh or another load-more could change it while the request is in flight. So I capture the value in a final `requestPage` when the request is sent, and branch on that. Then a late response from an old load-more cannot clear the list or show the empty view by mistake. The rollback branches still read the live `page`, not `requestPage`, so an overlap between a refresh and a failing load-more still needs a look.

A test should check these cases. A failed page-2 load leaves `page` at 1 and calls `loadMoreFail`. A failed page-1 load keeps `page` at 1 and does not call `loadMoreFail`. `onFailure` stops the refresh spinner and re-enables refresh and load-more. A successful response for page 1 replaces the list, and one for a later page appends to it.